The prelogin COVID status widget factory methods, the widget's bind method and its model all take an IAuthenticationComponentAPI.AuthenticationListener. That no longer matches the type the authentication component gives for this purpose, so the widget cannot be wired up correctly. The widget should accept the authentication component's phonebook entry type.

Today both overloads of makePreloginCovidStatusWidget in InfectionControlComponentAPI, one taking a Fragment and one taking a FragmentActivity, accept an IAuthenticationComponentAPI.AuthenticationListener. They pass it on to PreloginCovidStatusWidget.bind, and from there it reaches PreloginCovidStatusModel, which already names its field phonebookEntry. That name suggests the object is really meant to be a phonebook entry, not a listener. The fix is to change the parameter type to IAuthenticationComponentAPI.PhonebookEntry in every place the object travels through. An adapter that wraps one type in the other would keep the mismatch around instead of removing it.

Both overrides must change, since they probably implement the CovidStatusComponent interface, and that interface declaration has to match. The widget's field and bind signature and the model's constructor change with them. I keep the parameter name authenticationListener for now, though it is misleading. Callers that pass an AuthenticationListener still need a look. In the model, onChanged should take a non-null CovidStatus, which probably matches a newer Observer signature. A test should build the widget through both overloads with a PhonebookEntry and check that it binds.